The gallery readers that rebuild the hidden audio and video lists, and a few other places, rely on a separate set of in-house string and number helpers. These cover case-insensitive prefix checks, taking the text before a comma, splitting on commas and parsing a long. The Kotlin standard library already provides all of these. We want every caller to use the standard functions so the project carries one set of semantics. Parsing of stored vault lines and video durations must behave exactly as it does today.

In ReadAudioFilesTask, each hiddenPaths line is compared with the stored file's name using a case-insensitive startsWith from StringExtensions. On a match, the actual path is whatever comes before the first comma. The line is split on commas, and the id is parsed with NumberParsingKt.parseLongOrNull, falling back to 0. Duration and size are read from fields 2 and 3. The same helpers appear in ReadVideoFilesTask, HomeClickHandler2, ThumbnailTask and DeleteLineTask. I want one source of truth, and kotlin.text.StringsKt already offers equivalents, so I move every caller over together.

From Java, the Kotlin defaults have to be written out. substringBefore takes str as the missing-delimiter value, so a line with no comma gives back the whole line. I still need to confirm the old helper did the same. split takes ignoreCase false and limit 0, which means no limit. Unlike Java's String.split, Kotlin keeps trailing empty fields, and I should check that the old helper matched that, because it changes field counts. The matcher package had both parseLongOrNull and toLongOrNull. StringsKt.toLongOrNull returns null on bad input, so a non-numeric id still ends up as 0. I need to compare how the old and new functions treat a leading sign or surrounding whitespace. A line with fewer than four fields still throws on list2.get and ends the scan, and this change does not touch that.

Once no callers remain, the matcher classes may become dead code, which still needs a check. Tests should cover a line with no comma, a case-differing filename prefix, a non-numeric id, and a line with trailing empty fields.